The common-question screen in the TV settings no longer builds against the current shared UI and list libraries. `CustomNovaRecyclerView` now takes a type parameter, and the question focus listener's callback has a different name. Every place this fragment looks up the question list, and its focus-listener override, no longer compiles. The fragment should build again with no change in behaviour. The list, answer, loading, empty and no-network states must still switch the same way, focused questions must still centre in the list, and the back key must still reset the screen.

Today the fragment has five state functions: showContent, showError, showLoading, showEmpty and showNoNetwork. Each looks up `rv_questions` as a raw `CustomNovaRecyclerView`, along with the answer ScrollView and the loading and no-network layouts, and toggles their visibility. onViewCreated builds a QuestionAdapter with an anonymous OnQuestionFocusListener. That listener looks up the list again to centre the focused item. onViewCreated also sets a LinearLayoutManager with recycleChildrenOnDetach on the list. It installs a back-key handler on `cl_common_question` that clears `tv_answer`, scrolls the list to position 0 and asks TVSettingActivity for tab focus.

Two things broke it. First, `CustomNovaRecyclerView` is now generic, so Kotlin rejects `findViewById<CustomNovaRecyclerView>` because the type argument is missing. Second, the listener's abstract method is now `onItemFocusChange`, not `onItemFocusChanged`. The existing override therefore overrides nothing, and the anonymous object leaves the real member unimplemented. Both problems are compile errors, and neither reflects a change in what this screen should do. The neighbouring settings code has the same kind of churn: `setText2` becomes `setText`, `requireView` now needs an explicit view type, and `ElementBuilder.forView` becomes `newBuilder`. This looks like a single library update that callers have to follow.

For the list lookups I plan to use a star projection, `CustomNovaRecyclerView<*>`, at every call site. The fragment only uses the list as a view and a RecyclerView: visibility, layoutManager, scrollToPosition, and the measurements in the focus callback. None of those depend on the type parameter. I could name a concrete argument, but it is unclear what the parameter stands for, and committing to one would tie this fragment to details it never uses. I could also look the view up as a plain RecyclerView or View. That would compile, but it hides which widget the layout actually holds and would differ from how other code refers to it. Star projection keeps the real type and asks nothing more of it.

For the listener I will rename the override to `onItemFocusChange` and keep the parameters (view, hasFocus, position) and the body exactly as they are. The centring logic, which offsets the focused item so it sits around the middle of the list, stays the same.

There is one edge case with star projection. Any member whose parameter type uses the class's type argument becomes effectively unwritable through `<*>`. I will check the rest of onViewCreated, especially where the QuestionAdapter is attached to `questionsList`. If the widget's adapter setter is typed by that parameter, the star-projected reference would reject the assignment, and that one site would need the concrete type. I will also search the rest of the file, and any other users of OnQuestionFocusListener, for leftover `onItemFocusChanged` overrides or raw `CustomNovaRecyclerView` lookups, since all of them fail the same way.

The first check is simply that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. Each state function should leave exactly the expected views visible or gone: list and answer visible only in showContent, the no-network layout visible only in showNoNetwork, and the loading layout visible only in showLoading. Focusing a question should still trigger the centring scroll. Pressing back should leave `tv_answer` empty, put the list at position 0, and return focus to the settings tabs.